The function that opens the calculation results screen is misleadingly named. It reads as analytics tracking, when it actually packs the loan values into extras and opens CalculationListFragment. Its parameter names (any, p1) are also unclear. The calculation listeners should read plainly for what they do, with no change in behaviour.

Today ProvidentFundCalcListener, like the commercial, combined and confirm listeners, calls CalculationListFragment.CalculationAnalytics.trackCalculation when invoked with true. That companion function does no tracking. It builds an IntentBuilder, puts the seven loan values under fixed keys such as "loan_index", and opens the list screen. The names therefore mislead anyone reading the call sites. I want a plain unnamed companion with a navigation-style name, start, and I want its first parameter renamed from any to fragment. I'm renaming rather than adding a wrapper so no misleading alias survives. The provident, commercial and combined listeners' invoke parameter becomes isAllowed instead of p1, and the doc comments change from "tracks" to "opens the results".

Every caller has to move together. That means this listener, CommercialCalcListener, CombinedCalcListener and CalculateConfirmLambda, and I'll search for any other references to CalculationAnalytics. The extra keys, argument order, fixed 0.0/1.0 commercial values here, and !! behaviour stay as they are. A test should confirm that invoking with true opens the fragment with the same extras, and that invoking with false does nothing.